On a device without a Play Store app, the "open store page" action crashes instead of showing the app's page in a browser. Users should still reach the app's store listing that way. Also, bearings between two map points should come out in exact degrees.

In the `CommonUtils` store helper, the first `startActivity` call probably uses a `market://` intent. When that throws `ActivityNotFoundException`, the catch block tries another `market://details?id=` URI. With no store app installed, the retry fails the same way, so the fallback never helps. The fallback should use the Play Store web page over https, built from `context.getPackageName()`, so any browser can handle it. I am leaving the first attempt as it is, so devices with the store app still open it directly. A Robolectric test should turn on `checkActivities`, register only a browser activity that accepts https `ACTION_VIEW`, call `openPlayStore`, and check that the started intent's data scheme is https.

Separately, the bearing helper turns the `atan2` result into degrees with `180 / PI_APPROX`. The value of that constant is unclear, and it is probably a rounded pi, so angles come out slightly wrong. `Math.PI` gives the exact conversion, and the -180 to 180 range stays the same.